FileViewModel takes an injected constructor with the application Context and FileVideoUseCase, but Hilt does not recognise it as a view model. Screens therefore cannot obtain it through Hilt's view-model factory. It should be provided like the app's other injected view models, so the file screens work.

FileViewModel has an @Inject constructor that takes an @ApplicationContext Context and a FileVideoUseCase. Because the class carries no Hilt view-model marker, Hilt does not generate a ViewModel factory binding for it. A fragment or activity asking for it through the default Hilt factory would probably fail at runtime, since the plain ViewModelProvider cannot supply those arguments. The same gap exists in SetPinViewModel, LanguageViewModel, BookmarkViewmodel, DownloadVideoViewmodel, FetchVideoViewmodel and BrowserViewmodel, and they are being fixed the same way. SetPinViewModel also imports jakarta.inject.Inject where it should use javax.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. Injecting a ViewModel directly would give it the wrong scope, and a hand-written factory would duplicate what Hilt already generates. Injecting the application context is fine in a ViewModel because it does not leak an activity.

I still need to check that the hosting fragments are @AndroidEntryPoint and obtain the view model by Hilt delegation, not by constructing it themselves. A good test is that the file screen launches and gets a FileViewModel with its use case supplied.